Screens that pay through another app have no way to end a payment as cancelled, for example when the user backs out. They should be able to return a CANCELLED result to the caller and log the cancellation like any other outcome. The analytics call also needs to use the tracker's current method name.

Today `PaymentActivity` only builds the analytics request and passes it to the `AnalyticsTracker`. It has no shared way to finish a payment as cancelled. The new `BasePaymentActivity` screens (UPI, Google Pay and the like) already deliver known outcomes through `resultHandler.sendResult` and then `logEvent(txStatus)`. A cancel path should follow that same order: build a map with `txStatus` set to `Analytics.TxStatus.CANCELLED.name()`, send it, then log it. That keeps the caller's result and the event log in step, and `AnalyticsEvent` has a matching CANCELLED entry. I'm putting it in the parent so every subclass can call it without repeating the map building.

The tracker method used for logging is now `sendLog` instead of `track`, so the call in `logEvent` changes too. I still need to check the other callers of the old name.

One edge case: `resultHandler` has to be set before `cancelPayment` runs. The base screen sets it in `onCreate`.

A test should check two things: the result map holds only `txStatus` = "CANCELLED", and the event is logged under that same name.